The city-list failure check sits inside the shared `personForm` helper, which every person-registration test runs. So each of those tests pays for an extra failed city lookup, and the helper mixes error-path checking into form filling. The failure check should run once, in its own test, on a fresh register screen.

Today `personForm` types the email, password and phone. It then wraps a click on `R.id.city` in `serverError("Client/GetCities", ...)` and clicks the city field again to choose "Jeddah". Every test that builds a person form through this helper exercises the GetCities failure. That makes the helper heavier, and the error check runs many times. It also couples the happy-path setup to the retry behaviour of the city picker.

I'll take that call out of the helper so it only fills the form. I'll move the failure check into `personRegistersWithCourseSkillAndExperience`. There it launches its own `RegisterActivity`, kept separate from the one `personForm` fills in, and triggers the failed city click on that. The failed screen then can't leak state into the form that completes registration. The test should still confirm that a GetCities server error on the city click doesn't break anything. A later, separate form should still load cities and go on to `CompleteRegisterActivity`. I'll probably check whether other tests relied on the helper's implicit error coverage.